In MainActivity, the "get full version" prompt and the other-app promotion dialog each build their own Play Store intent inline. When no app can handle a market link, the exception is only printed to the stack trace, so the tap silently does nothing. These links should open through one shared path in the app, so behaviour stays consistent across screens and the failure case can be handled in one place. Tapping either button should still take the user to the right store listing.

Right now MainActivity has two dialog click handlers that each do the same thing by hand. The full-version handler parses a hard-coded "market://details?id=velreza.livemaps.pro" URI. The promotion handler builds "market://details?id=" plus pkg. Each starts an ACTION_VIEW intent and catches ActivityNotFoundException only to call printStackTrace. So on a device without a store app the user taps and nothing visible happens. The same logic is probably copied elsewhere in the project as well.

I'm moving this into a ShareUtils class in radar.maps.free.utils.share. It gets a general open(Context, String) for any market or web link, and openGetFullVersion(Context) so the pro package id lives in one place and not as a literal inside an activity. I could have added a private helper in MainActivity instead. But other screens probably show the same upgrade and rate prompts, and a shared utility lets them reuse it. Once both call sites switch over, the Uri and ActivityNotFoundException imports are unused, so they go. The editor.putBoolean("pro_show", false) and apply calls and the dialogInterface.dismiss call stay after the new calls, so the dialog state handling doesn't change.

ShareUtils has to catch the missing-handler case itself, since callers no longer do. A fallback to an https store URL or a toast would be an improvement, but that's a choice inside the helper. It takes a Context, so non-activity contexts may need FLAG_ACTIVITY_NEW_TASK, and that needs a look. Tests should pin down that openGetFullVersion targets the pro package, that open passes the given string through unchanged, and that neither call throws when no activity resolves the intent.